The bound-card screens read card data through accessors whose names have nothing to do with cards. The bank name comes from getUserId, the debit/credit flag from getToken, the trailing card digits from getOrderNumber, and the bind index from getMerchantId. Anyone maintaining the order, pay-by-bind-card and card-selection screens has to remember this mapping, and it is easy to wire the wrong field. The card model and the supported-bank model should expose their data under names that say what it is. What each screen shows must not change.

Today OrderSecondActivity fills cardTypeView and cardNoView from an OrderSession in two places: onActivityResult, when a card comes back under "MYBANKCARD", and the initial view setup. Both build the label from getUserId() plus "(储蓄卡)" when getToken() equals "0", and "(信用卡)" otherwise, including null. The trailing digits come from getOrderNumber(). The behaviour is fine, but the names hide it. The field called userId holds the bank name, token holds the card type, and orderNumber holds the card-number tail.

I'll rename the OrderSession fields and accessors to cardIndex, bankName, cardNoEnd, bankPhoneNo, cardType and cardBankEn. AppConfig's appId, appSecret and channel become cardType, bankName and cardBankEn. I could add descriptive wrappers and keep the old getters, but then both sets of names would linger and the confusion would stay. A straight rename lets the compiler find every caller. In this file the only edits are swapping getToken, getUserId and getOrderNumber for getCardType, getBankName and getCardNoEnd, plus updating the comments. The "0"-means-debit rule and the null-safe "0".equals form stay exactly as they are, so a null card type still shows as credit.

Other callers must move too. PayByBindCardActivity sends cardIndex via getMerchantId. SelectCardActivity parses the type and compares tails. PayByCardActivity fills its bank spinner from getAppSecret. Whatever parses the binding-card and support-card responses into these models probably needs updating, and I still need to check that. PayRulesTest should assert that a parsed binding card returns 工商银行, "0", "7890" and "3" through the new getters, and that a support card maps to bank name, card type and English code.